Clickable rich-text spans that have an explicit foreground color set do not always show that color. When the click span draws, the text can come out in the link color instead of the chosen one. Clickable text should keep the color it was configured with.

Today RichTextHelper wraps a span that has a click listener in a ColorClickSpan and passes span.getForegroundColor() through setDefaultColor. The comment says an unset color (-1) makes ColorClickSpan fall back to the paint's link color. My guess is that the default-color path loses a color the user set explicitly, or gets confused when that color matches the sentinel, so the text ends up in the link color. I would rather not change ColorClickSpan's shared fallback logic. Instead I override updateDrawState in an anonymous subclass: call super first, then call ds.setColor with the captured color only when SpanBuilder.hasForegroundColorOf(span) reports that a color was really set.

This keeps the current fallback for spans with no color. The values are captured as finals so they are fixed when the span is built. I still need to confirm that hasForegroundColorOf behaves as expected, and that TextPaint is imported. A test should check that a clickable span with a set color draws in that color, and that one without a color still uses the link color.